The scripted "type:" step fills a text field without giving it focus first, which is not what a real user does. A user taps the field and then types. Code that depends on the field having focus, such as focus listeners, validation or which field is current, does not run the way it would for a person. The step should behave like a real tap followed by typing.

Today the "type:" step splits its argument at the first '='. It uses the part before the '=' to find a TextView through find(activity, dialog, ...). It then calls setText with the part after the '='. Nothing moves focus, so the field never gains focus during the scripted run, and any other field that had focus keeps it. Screens that react to focus changes, for example by checking the field they are leaving or by tracking which field is active, therefore act differently from a manual session.

The plan is to keep the lookup in a local variable and call requestFocus on the field before setText, the same order as a finger tap followed by key presses. I prefer this over sending real touch events because requestFocus is enough to trigger the focus paths and avoids worrying about coordinates. One edge case: if the view is not focusable, requestFocus probably just returns false, and setText still runs as it does now. A test should check that the named field has focus after the step and holds the typed text, and that a focus listener on it fires.